In the FEATURES form, the two static ModuleMethod fields that initialise the AAPFeatures web viewer have generic names, componentCreationProc and componentAddProc. From those names you cannot tell which one belongs to the REPL path and which to the normal path, or that both only set up the web viewer. The explanatory comment in $define repeats the same vague names. I want these fields and the comment to say plainly what each one does. The Policy form is getting the same clean-up for its WebGT initialisers, and the two forms should read alike.

In $define, FEATURES first sets AAPFeatures to null. It then branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that value is not Boolean.FALSE, it calls runtime.addComponentWithinRepl and passes componentCreationProc. Otherwise it calls addToComponents and passes componentAddProc. Both fields are created in the constructor as ModuleMethods with no name: componentCreationProc gets selector 22 and componentAddProc gets 23. The comment in the else branch says the non-REPL proc sets the same initial properties as the REPL one. So the two are a pair of web-viewer initialisers, one for each path, and "creation" versus "add" hides that.

I'm renaming componentCreationProc to webViewerReplInit and componentAddProc to webViewerInit. These names follow the branch each one is passed in, and they tie both to the web viewer. I'll also update the comment so it refers to the new names. Policy is getting the matching names webGtInitializerRepl and webGtInitializer, so the REPL-versus-normal split will read the same way in both forms.

Only the names change. The selectors 22 and 23 stay where they are, and so does the null name argument and the order of construction. Dispatch on those selector numbers keeps sending each call to the same body, so behaviour should not change. The fields are public static, so other code could refer to them by name. I still need to search the project for any remaining use of componentCreationProc or componentAddProc and update it. Otherwise those references will simply fail to compile, which makes any I miss easy to find. I'll leave the neighbouring formCreationProc and initThunk alone, because they are not part of this pairing.

A test should build the form in both REPL and non-REPL modes. It should check that AAPFeatures ends up as a web viewer carrying the same initial properties in each mode. It should also check that webViewerReplInit and webViewerInit are still created with selectors 22 and 23, so the dispatch still reaches the same initialisation code.